Our helper class SharedUtil opens its preference files (the user-details store and the reward-points store) by passing a bare 0 as the mode to getSharedPreferences. Activities elsewhere in the app do the same, and some also pass bare numbers as service codes. A reader has to know or look up what 0 means, and one call site even carries a comment to explain it. We want every preference lookup in SharedUtil to state its mode by name. Behaviour must stay exactly the same, so stored user details and points keep working after an update.

Each method in SharedUtil starts by calling context.getSharedPreferences with a name constant and a literal 0. That covers clearShareUtils, addUserDetails, getUserDetails, addRewindsPoint, getRewindsPoint and clearRewindsPoints, across PREFS_NAME and REWINDS_POINTS. Zero is the value of Context.MODE_PRIVATE. So the code already behaves correctly, but the intent is hidden. The same pattern turns up in DashboardActivity and SearchActivity, where they open their own preferences. The cleanup there goes with replacing numeric service codes like 113 and 122 with named ServiceCode constants, so this class should follow the same style.

SharedUtil holds a Context rather than being one, so I spell it Context.MODE_PRIVATE. Inside an Activity the unqualified MODE_PRIVATE is inherited and reads more cleanly. I could pull the lookups into one private helper that returns the preferences for a given name, since every method repeats the same line. That would be a larger refactor, and I'd rather keep this change to a plain substitution that is easy to review.

Because the constant's value is 0, the file names and stored keys are untouched. Data already on a device reads back the same, including the "0" default for points and the null defaults in getUserDetails. Other call sites that still pass a literal 0 probably remain somewhere in the project and are worth a search. A test that is enough: write user details and points through SharedUtil, read them back through a fresh instance, and confirm that the clear methods still empty their stores.